The chat screen's input click listener and its sibling helpers no longer line up with the rest of the project. They still refer to the chat fragment by its old class name and import permission, view-binding, context and reflection helpers from short package names that do not match the real AndroidX, Kotlin and EasyPermissions libraries. The chat package should build against the fragment's current class name and the real library packages. Every chat input button (send, emoji, camera, options, the quick commands) must behave exactly as it does today.

ChatInputClickListener is one View.OnClickListener shared by several chat input controls. It switches on actionId. Case 0 slides resultLayout over 500 ms. Case 1 shows the emoji popup and throws if emojiPopup is unset. Case 2 handles the voice path and hides the keyboard first. Case 3 calls toggleOptionsPanel. Case 4 sends the typed text. Case 5 checks camera permissions. Cases 6 and 7 send "!start", case 8 sends "!c", and the default sends "!s". Every case copies the fragment into a local, reads the fragment class's delegatedProperties into a KProperty array, and calls Intrinsics.f on it. The field, the constructor parameter and all those locals are typed as ChatRoomFragment. The imports pull EasyPermissions from bn, ContextCompat from c0, KProperty from ml and ViewBinding from x1.

The fragment is now ChatFragment, and those four helpers should come from their real homes: pub.devrel.easypermissions, androidx.core.content, kotlin.reflect and androidx.viewbinding. As long as this file names the old type and the short packages, it cannot compile against the rest of the chat package. The old names are unclear. The simplest reading is that they are stale references, not a separate layer I need to keep.

I am doing a direct rename. I am not adding an adapter class or a second import path. Java has no type alias, and keeping a ChatRoomFragment shim just to satisfy these listeners would leave two names for one screen. So the field type, the constructor parameter type, each case's local and each static access to delegatedProperties all switch to ChatFragment. I am deliberately keeping the parameter and local variable name chatRoomFragment. Renaming locals adds churn and does nothing for the build.

I am not touching the imports of hl.Intrinsics or bk.EmojiPopup, or the app.* imports. Whether those should also move to library packages is unclear and needs its own look. Folding them in here would widen the change without a clear target. The same goes for the comment in case 4 that mentions ol.n_2.O1. I leave it as it is.

The same rename has to land in the sibling classes that hold the fragment: MediaPermissionCallback, AudioRecorderStateListener, RoomSubscriber, CallSelectionHandler and AttachmentClickHandler. They swap their imports to kotlin.reflect, androidx.viewbinding, kotlin.Unit and kotlin.jvm.functions/internal. The two FunctionReferenceImpl subclasses need extra care. Against the real stdlib, the constructor takes a trailing flags argument, so they pass 0. The bound receiver is read from the receiver field instead of r. Their declared names and JVM signature strings, onCallSelected and onAttachmentClicked, stay as they are. Probably other files in the package also reference the old fragment name, and I need to sweep for any that remain.

Nothing in this listener's behaviour should move. The case numbering, the command strings, the 313 request code noted for pre-M camera permission and the throw on a null emojiPopup all stay the same. The first check is simply that the chat package compiles with no remaining reference to ChatRoomFragment or to the bn, c0, ml or x1 packages. Beyond that, a test should create the listener with a fake fragment for each actionId and pin the outcome. It should check that 6 and 7 send "!start", 8 sends "!c", an out-of-range id sends "!s", 3 toggles the options panel, and 1 fails when no emoji popup is set. For the function-reference handlers, a test should confirm the bound receiver is the fragment passed in. Invoking CallSelectionHandler with "abc" should send "!c abc" and hide the bridge call view.